The IBAN grouping and card-number masking in FormattingUtils call helper classes with unclear names (CollectionUtils2, StringUtils2, ParcelHelper) and pass opaque argument lists like "4, null" and "62, null". I want both formatters to use the standard Kotlin library directly, with the same output, so the code is readable and those helpers can probably be retired.

Right now the IBAN formatter strips spaces with StringUtils2.replace, chunks the result into blocks of four, and joins them through CollectionUtils2.joinToString with a trailing default-mask argument. The masker builds four copies of the mask character plus the separator, repeats that three times with StringUtils2.repeat, and appends the last four digits with ParcelHelper.concat. Nothing is broken. The behaviour is just hidden behind wrappers whose bitmask arguments stand in for default values, and the same wrappers appear across the package.

I'll call StringsKt.replace with ignoreCase false, and CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1, truncated "...", and a null transform. These are the library defaults, so the output stays the same and no bitmask is needed. Some callers elsewhere use joinToString$default instead. I prefer explicit arguments here because they read clearly. The concat becomes plain string concatenation, and StringsKt.repeat replaces the wrapper. Tests should pin "AB12 CD34EF" giving "AB12 CD34 EF", plus an input that already has correct spacing or has no spaces. For masking, "1234567890123456" with 'x' and ' ' should give "xxxx xxxx xxxx 3456". An input shorter than four characters also needs a test.